The interstitial ad code in the inductor colour code calculator, like several other calculator screens, calls the ad SDK through short, unclear method names mixed with readable ones. It should use the SDK's documented method names throughout, so the ad logic is readable and maintainable.

In this activity, showAdIfReady checks calcRequested and that interstitialAd is non-null, then calls interstitialAd.b() and, if that returns true, interstitialAd.i(). Setup in onCreate builds the request with new AdRequest.Builder().d(), although setAdUnitId and loadAd next to it already use readable names. From how they are used, b(), i() and d() probably mean "is the ad loaded", "show it" and "build the request". So I will replace them with isLoaded(), show() and build(). I am only renaming calls, not reworking the ad flow, so the calcRequested gate and the null check for the ads-disabled case stay as they are.

The same pattern appears in the other calculator activities. Some of them also use f() and c() where setAdUnitId and loadAd are meant, so I will fix those too, and the remaining files still need a look. A test should check that the project compiles against the ad SDK, that the ad shows only after a calculation once it has loaded, and that nothing fails when ads are disabled and interstitialAd is null.